Duplicating or inserting table rows loses cell values: any value that is not a known type and has no public clone() comes back as null, so a duplicated row can show empty cells. Such values should carry over unchanged into the new row.

getObjectClone starts with newObj set to null. Known value types are copied and Cloneable objects are cloned via a clone() found by reflection. Anything else, including a Cloneable class whose clone() is still Object's protected one, leaves newObj at null. getMethod throws NoSuchMethodException in that case. So a cell holding something like a Character, which is probably not among the handled types, is blanked when the duplicate action copies the row. I could add Character to the known types, but that fixes only one type and leaves the same gap for every other value.

Instead I'll make the starting value the object itself. Unhandled values and failed clones then fall back to sharing the reference. The explicit null branch still returns null. I need to check the catch blocks around invoke so they don't reset newObj to null. I'll update the Javadoc and the inline comment to match. One trade-off: a mutable, non-cloneable value is shared between the original and the copy, which is better than losing it. The duplicate test should put a Character into the selected row and assert that the copied row keeps it.